In CloudContactApi, and also in CloudMessageApi, every loop that turns a list into a JSONArray names its iterator `iteratorDate`. These lists hold no dates. They are ID lists such as `delIdList`, `idList` and `threadList`, and lists of IBackupBean records. The misleading name makes readers wonder whether date handling is involved, and it spreads every time the loop is copied. I'd like the iterator in each of these loops to have a neutral name that matches what it walks over. Behaviour, JSON output and request contents must stay exactly the same. This is a readability cleanup only.

The same small loop appears many times in CloudContactApi. It creates a JSONArray and obtains an iterator from a collection. While the iterator has elements it takes the next one and puts it into the array. For the Long ID lists, `delIdList` and `idList`, the raw Long goes in. For `listData` the element is an IBackupBean, and `toJsonObject()` is what goes in. In every copy the iterator variable is called `iteratorDate`, even though no dates are involved. The name most likely survived copy-and-paste from some date-oriented loop, but that is unclear, and it doesn't matter much. The name is simply wrong for what it holds.

The fix is a pure rename. In each block, `iteratorDate` becomes `iterator`, both in its declaration and in its `hasNext()` and `next()` calls. The declared types stay as they are, `Iterator<Long>` or `Iterator<IBackupBean>`. The source collections, the `jArr.put` arguments and the surrounding code are left alone. The two CloudMessageApi loops over `idList` and `threadList`, and its loop over the casted `(List<IBackupBean>) listData`, carry the same name, so I rename those too for consistency.

I considered going further. The loops could become enhanced for-each loops, or one shared helper could turn a collection into a JSONArray, since the IBackupBean block is repeated many times in this file. That would remove duplication, but it widens the change and mixes refactoring with renaming. Any later behavioural difference would then be harder to attribute. The task only asks for the misleading name to go, so I keep the loops structurally identical and leave deduplication for separate work. I also choose the generic `iterator` rather than per-site names like `idIterator`. The loops are short and the collection name sits right beside the declaration, so a generic name is clear and uniform.

On edge cases, the loops are each self-contained in their own braces, so reusing the name `iterator` in every block causes no redeclaration clash. I still need to confirm that no enclosing method scope already has a local or parameter named `iterator` that the new name would shadow or collide with. Java would reject a local declared inside a nested block that reuses the name of an enclosing local, and the compiler will tell me if that happens. The name also does not conflict with the `Iterator` type itself, because identifiers are case-sensitive. Empty lists behave as before: `hasNext()` returns false immediately and an empty array results.

Besides the two API classes, I should search the project for any remaining `iteratorDate` occurrences, perhaps in sibling classes extending CloudApiBase. Either rename them in the same spirit or deliberately leave them, so the inconsistency is a choice rather than an oversight. Nothing external refers to a local variable name, so no callers or serialized formats are affected.

For testing there is no new behaviour to pin down, only unchanged behaviour to preserve. A useful check builds the request payloads from a known ID list and from a small list of IBackupBean stubs. It then asserts that the resulting JSONArray keeps the elements in iteration order and holds the exact `toJsonObject()` output of each bean. An empty list should still produce an empty array. Compiling cleanly plus these assertions would confirm the rename is purely cosmetic.